The test helper that lets an activity settle is unreliable on slow or busy machines. Called without a condition, it runs for a fixed amount of real time, so the main looper's clock may not move forward as far as the caller asked, and delayed work can fail to fire. Called with a condition, it gives up after the same short real-time budget, even when background requests are just slow. Tests built on it should pass reliably regardless of machine speed.

Today `settle` loops until `ms` of wall-clock time has passed. Each pass idles the main looper for 20 ms of looper time, then sleeps 5 ms. It can return early only when `quiet >= 3 && until()`, and `until` defaults to `{ false }`. That makes one budget do two jobs. With no condition, how much looper time passes depends on how many passes fit into 1500 ms of real time. On a slow host the looper clock can fall short of `ms`, so posts delayed near that length may never run. With a condition, the 1500 ms budget is meant as a timeout, and slow HTTP can blow through it before the condition holds.

I will split the two cases by making `until` nullable, with null as the default. Null then means "just advance time", which reads more honestly than an always-false lambda. I will also count looper time in a `clock` variable that grows by 20 each pass, and keep looping while real time remains or `clock < ms`. That guarantees at least `ms` of looper time when no condition is given. When a condition is given, the real-time cap becomes four times `ms`, so there is room for slow requests but the wait still ends. `launch` has to forward the nullable type too. Other callers that pass explicit lambdas still compile, but it is worth checking that none rely on the old `{ false }` default. A test should pin down that a post delayed by about `ms` runs after a bare `settle()`, and that a condition which becomes true late still returns early.